NearbyServiceProxy still calls the HMS update check through HmsUpdateChecker (isUpdateRequired, requestUpdate). Related API-call classes are also being moved onto CallbackRegistry, LogUtil and the new MessageRecordManager methods. This proxy needs the same move so it compiles against the current helpers. The behaviour must stay exactly the same: the log lines, status codes 8 and 10, and the order of the check.

At the start of the try block, before any wait, the proxy asks HmsUpdateChecker.getInstance().isUpdateRequired(context). If that is true, it logs "Need update Hms core." and calls requestUpdate(context, callback). The callback logs whether the result code is 0. If the request goes through, the proxy throws a StatusRemoteException with status 8; otherwise it takes the branch the comment tags as 10. The matching entry points for this check are probably HmsResolver.getInstance().isResolvable and resolve, with the same arguments and the same boolean meaning. Whether they really match still needs a look before I rely on that.

I swap only the two call sites. I leave the comment, the log text, the lambda and the status codes as they are, because the goal is to rename without changing behaviour, not to rework the flow. I still need to check that no other caller in the project uses HmsUpdateChecker. A test should pin down status 8 when resolve returns true and the not-shown path when it returns false. It should also confirm that nothing is thrown at this point when isResolvable is false.